The shared dependency lookup is moving to a form where callers pass the class they want explicitly, instead of a type parameter. The web-view message bridge still uses the old form and has to follow, without any change to how messages are routed.

Today postMessage resolves Gson and TopicService through injectionOf with a type argument on every call. It parses the JSON into a NativeMessage, looks up the route, and maps the topic string with valueOf. If the topic is unknown or no route matches, it drops the message without error. The lookup helper is probably changing to take a KClass, and other call sites are moving the same way: the no-argument fragment constructor, and LifeCycleEventRequest, which resolves its GlobalEventBus once. So this bridge has to pass Gson::class and TopicService::class.

I'm keeping the per-message lookup rather than caching the values in fields, because the existing comment says the lookup happens on every message and I don't want to change when resolution happens. The null checks and silent drop stay as they are. Route execute now takes Map<String, Any?>, so I still need to check that nativeMessage.parameters fits that signature.

A test should pin down two things. A known topic with a matching route runs that route with the message parameters. An unknown topic, or a message with no matching route, is dropped and does not throw.